On the profile screen, tapping the follow button before the profile has loaded misbehaves: it tries to change a fan count that is not there yet. When the server refuses a follow, the icon and count stay wrong until the page is reopened. Both cases should leave the screen consistent with the server.

Right now the R.id.buttom case in onClick calls httpModel.follow(id,10002) and then changes the icon and fansNum right away, without waiting for the reply. For example, "12" becomes "13" on follow. But fansNum is only set once the profile response arrives, so an early tap reads a null count. The simplest fix is to break out of the case while fansNum is null. I prefer that to disabling the button and enabling it again later, because the guard sits right where the count is used. The same guard on poetryBean is being added in the poetry details screen.

The other gap is the failure branch of the response callback. It only shows the msg toast, so the optimistic change stays on screen. I could work out the reverse of the toggle locally, but calling loadData() when requestCode is 10002 is more reliable, because the server's own state replaces the guess. Tests should check three things: a tap before the profile loads sends no follow request; a refused follow triggers a reload that restores the count and icon; and failures for other request codes only show the toast.